The lending KYC screens decide between Investment and Lending analytics by calling an unclearly named helper, `e_2.I`, from an `androidx.core.content.pm` package that has nothing to do with KYC. Nobody reading the OTP error tracking can tell what the check means. It should read plainly as "is this the P2P investment flow", with no change to which events are sent.

Right now `trackOtpErrorShown` in `OtpVerificationViewModel` branches on `e_2.I(kycFeatureFlowType)`. When that is true it posts "Investment_AadharVeriErrorShown" with error_type and action. Otherwise it posts the Lending event, whose payload keys differ. That helper is imported from `androidx.core.content.pm`, so the condition reads like an AndroidX internal rather than a flow-type rule. I'm replacing it with the `isP2PInvestmentFlow()` extension on `KycFeatureFlowType` from the lending-common util package. The same swap goes into the DigiLocker, manual PAN, PAN-report, terms sheet and success-step call sites, so every screen asks the question the same way. I'm keeping the check an extension on the enum instead of pasting an enum comparison into each site. That way a future change to what counts as P2P lives in one place. The success-step file's other check, `e_2.H`, becomes a direct `== LENDING` comparison.

In this file the only other edits are dropping the old import and adding the new one. The rest of the code stays as it is. A test should assert, for each `KycFeatureFlowType` value, which event name and payload keys `trackOtpErrorShown` posts. It should also confirm that the new predicate agrees with the old one for every flow type, so no event silently changes branch.